In VpnCoroutine.invoke, the local that holds the cast LaunchScope is named channelProvider, but it is simply the launch scope passed to create. The name misleads anyone reading or debugging the coroutine entry point. It should say what the value actually is, and behaviour must stay the same.

Right now invoke casts its first argument to LaunchScope and stores it in a local called channelProvider. It casts the second argument to CoroutineContinuation, then hands both to create and runs invokeSuspend with UnitValue.INSTANCE. In mode 0 it throws away the result and returns Unit. In any other mode it returns whatever invokeSuspend produced. Nothing about that value provides channels, so the name is wrong. Renaming it to launchScope is a local change: the cast, the argument order to create, and both switch branches stay exactly as they are. I'm renaming rather than reworking the switch so the mode 0 versus default semantics, noted in the existing comment, are left alone.

A similarly misleading parameter name, nullResultException in CoroutineBase.onCancel, gets the same treatment there. Since only local and parameter names change, there is nothing new for a test to pin down. An existing test, if one exists, should still confirm that mode 0 returns Unit and the default mode passes through invokeSuspend's result.